MountPanel still uses the old member names for the battle state and for dialog child lookup. Those members have been renamed elsewhere in the project: the battle's active and loaded flags, its status grid, and the lookup of a dialog child by its id. As a result the panel no longer lines up with the rest of the code and will not build. It needs to compile again and behave exactly as it does now.

The mount panel does two things with outside state. When a mount action completes, it plays dialogue 5861 and resets the loader. Then, only if a battle is both in progress and loaded, it refreshes the battle status icon through setGid with the entry's frame. When the dialog is built for the first time, it finds its widgets by numeric id: 106, 1 and 2 on the loader, then 1 and 35 on the nested PanelNode. The battle object's flags and grid now go by active, isLoaded and bagGrid, and the dialog-child lookup is now findChildById. StoragePanel already moved from getChild to findChildById, so this panel should use the same name.

The fix is a straight rename with no change in logic. The guard keeps the same two conditions joined by AND. setGid keeps the same arguments. Every widget id and cast stays the same, as do list.applyItemIcon and addItem(12). I want to confirm that bagGrid really is the same status widget that statusText referred to, and that findChildById searches children the same way findItem did. I will also look for other callers of the old names. A good check is to open the panel twice and confirm the dialog is built only once, and that the battle icon updates only when a loaded battle is active.